Importing purchase orders from an Excel sheet produces incomplete lines. The category and the ordered quantity come out empty or zero. Purity and purity code from the sheet are dropped. No delivery schedule is created, so the imported line cannot be processed like one entered by hand.

The scm item lookup used during import also returns rows without any size fields, yet the code that matches sizes expects them.

Each imported row should become a complete order line: the right category, the ordered quantity, purity and purity code, and one delivery schedule for the full quantity. Lookup rows should carry size fields the caller can match against.

Today getPoModelByImportingExcel builds a TrackingItemViewModel from an imported row. It reads the keys "scmItemCode", "itemCode", "categoryCode", "supplierCode" and "quantity". It sets packing quantity and default pieces from "quantity", then loads the scm item's attributes through a query on scm_item_master joined to scm_item_attributes. Nothing touches purity, purity code or a schedule list. The rows it receives probably use the keys "catCode" and "orderQty" rather than "categoryCode" and "quantity". That would explain why category and quantity come through as zero: num and dec on a missing key most likely yield a default rather than an error, so the bug is silent. I still want to check the importer that builds these maps to confirm the exact key names, including "purity" and "purityCode".

The fix in this method is to read "catCode" and "orderQty" and to copy purity and purityCode onto the model. It also needs a schedule list. An imported row has no delivery breakdown, so the natural choice is a single schedule entry whose "quantity" is the packing quantity already set. I build it from t.getPackingQty() rather than re-reading the row, so the schedule and the line can never disagree. A singleton list fits because there is exactly one entry. I need to check that nothing downstream tries to add to that list, since a singleton list cannot be modified. default pieces stays the integer part of the order quantity, so a fractional quantity is truncated as before.

getScmItem filters scm_item_master by item, optional category (:cat = 0 means any), purity unless allowDiffPurity, and the weight and value ranges. It takes fromSize and toSize parameters but, as far as I can tell, does not use them in the query. An scm item keeps no size range, so filtering on size in SQL is not an option. The caller does its own size matching and probably reads fromSize and toSize from each result map. Rather than making every caller guard against missing keys, I return blank fromSize and toSize columns as empty strings. The returned shape then matches what the caller expects, and a blank range is read as unconstrained. I update the Javadoc to say that the sizes come back blank and that the caller matches them. The caller's handling of an empty string versus null still needs a look, so that blank does not end up parsed as zero and rejecting everything.

Edge cases: a row with no purity or purityCode should give whatever dec and num return for missing values, presumably zero, which matches how other missing fields behave here. A zero or missing orderQty gives a schedule of zero quantity; whether validation rejects that elsewhere is worth confirming.

A test should feed a map using catCode, orderQty, purity and purityCode and assert that category, packing quantity, default pieces, purity and purity code are set. It should also assert that the schedule list has exactly one entry whose quantity equals the packing quantity. For getScmItem, a test should assert that each returned map contains fromSize and toSize as empty strings, alongside the existing four keys.